The toolbar's scroll-driven background color comes from a color evaluator reached through an unclear name, `b_2.a`. The color blending should instead go through the standard Material Components `ArgbEvaluatorCompat` singleton, so readers can see what interpolates the color and the code tracks the library.

Right now `ToolbarScrollListener` reads `toolbar_bg` and `toolbar_bg_scrolled`, then blends them by `fraction` through `b_2.a.evaluate`, imported from `n6`. The null-check message passed to `d1_2.m` already names `ArgbEvaluatorCompat.getI…`, and the code comment calls it a channel-by-channel ARGB blend. So `b_2.a` is probably meant to be the Material `ArgbEvaluatorCompat` instance. The name hides that. I'll import `com.google.android.material.animation.ArgbEvaluatorCompat` and call `getInstance().evaluate` with the same arguments.

I could keep a local alias, but calling the library singleton directly is clearer and matches the message text. The other `ToolbarScrollListener` copy, which uses `n6.ArgbEvaluatorCompat.a`, gets the same swap so the two stay consistent. The listener still unboxes the result into `toolbar.setBackgroundColor`, and the `d1_2.m` check stays. A test should confirm that fraction 0 gives `toolbar_bg`, fraction 1 gives `toolbar_bg_scrolled`, and 0.5 gives the alpha channel's midpoint, with the red, green and blue channels blended in linear (gamma-corrected) space rather than at their plain midpoint. I should also check that the Material dependency is on the classpath.